The CustomDialog builder methods in our coupon-error dialog still carry odd suffixed names: setGravity_2, setWidth1 and setCustomId1. Callers should be able to use plainly named gravity, width and custom-layout setters, so the dialog code reads naturally and stays consistent across the app.

In showCouponErrorDialog, PayModel hides the upload spinner. It then builds a CustomDialog that is centred, as wide as the window minus 100dp, and has no top bar, using the cold_dialog_coupon_error layout. The chain calls setGravity_2, setWidth1 and setCustomId1. It is unclear why those suffixes exist. The same pattern appears in several adapters, view models and an activity. So the fix is to switch every call site to the plain setGravity, setWidth and setCustomId names. I won't add aliases, which would keep two spellings alive.

The builder itself probably needs matching changes in files not covered here. Whether the old names are kept there still needs a look. The arguments stay exactly the same: Gravity.CENTER, the same width expression and the same layout id. So behaviour shouldn't change. A check should confirm the dialog still appears centred at the same width with the same layout, and that the tvKnow button still dismisses it.